The map test double always reports a visible area of 0.3 degrees on each side, so no test can tell the map's height from its width. A request that sends the latitude and longitude spans under each other's names passes every test. The double also reports the camera as idle on the very next looper turn, which is sooner than the real Maps SDK does. Tests need to be able to give the visible area its own height and width, and the idle callback should arrive at about the time the SDK would send it.

Today the MapStage double answers getVisibleRegion with a box of ±0.15 degrees around camera.target, on both axes. It answers a camera move by posting onCameraIdle to the main looper with no delay. Because the box is square, code that swaps the latitude and longitude deltas sends the same numbers either way, so a test cannot catch it. I want to test the delta request in BlinkMapFragment, so the double has to allow a box that is not square.

I'll add public latSpan and lngSpan fields, both set to 0.3, and build sw and ne from half of each span. Keeping 0.3 as the default means existing tests behave as before. Fields are better than a constructor argument because a test can change them partway through, before a pan. The region is computed on each query, so a new span applies to the next idle fetch. A test can start at GREENWICH, whose longitude is near zero, then narrow latSpan to 0.02, widen lngSpan to 0.12, and pan to Brickell. It should then get only the location the correct spans select, which probably depends on how the fake server filters by the deltas, so I need to check that.

For timing, the SDK calls onCameraIdle after a frame is drawn, not during the call that moved the camera. Posting with a delay of 16 ms, about one frame, makes any ordering that depends on that gap show up in tests. I still need to check that awaitLocations and until advance the Robolectric clock and do not only drain tasks that are already due. If they don't, every test that waits on an idle fetch will hang.